YouthViewModel keeps youth-mode usage time in preferences through a helper named `q_2`. Its calls, `e`, `h`, `l` and `a`, say nothing about what they do, so the timer logic is hard to read and review. Other screens share the same preference files. The goal is for this code to use the readable SharedPreferences helper API while keeping the same stored data and behaviour.

`startTimer` reads the milliseconds already used from the "useTimeFile" store under "useYouthTimeSecond", defaulting to 0L. On each tick it adds 1000 and writes the total back, so usage carries over when the timer restarts. Once the day's allowance runs out, it sets `prohibitLiveData` to true, clears the store with a `false` flag and calls the timer's `onFinish`. The read, write and clear among those steps go through `q_2`, whose single-letter methods hide what each call does. From how they are used, `e(0, name)` probably opens a named store, `h` reads a long, `l` writes and `a` clears. I'll move these calls to `SPUtils.getInstance(name, 0)` with `getLong`, `put` and `clear(false)`.

The parameter order of `getInstance` is the reverse of `e`'s, so I need to place the file name and mode correctly. The file name, key, 0L default and the `false` passed to clear all stay exactly as they are. UnlockActivity clears the same "useTimeFile" store, and existing installs must keep their recorded usage. The other `q_2` call sites are moving to `SPUtils` at the same time, and the import here must switch with them. A test should check three things: each tick adds 1000 ms to "useYouthTimeSecond", the total survives a restart, and at the limit the store is emptied and `prohibitLiveData` becomes true.